The photo intake tests define their own private near-colour assertion, even though the shared test code already has one. The two differ only in how far each colour channel may drift: the shared one allows 3, while the photo tests need 12 because their pixels go through decoding, scaling and rotation. Keeping two copies of the same check invites them to drift apart. I want a single assertion that every test uses, where a caller can ask for a looser match. The photo tests must keep exactly their current leniency, and every other test must keep its current strictness.

Right now the photo intake test file has its own private `assertNear`. It splits both colours into four channels by shifting 24, 16, 8 and 0 bits and masking with 255. It passes when every channel is within 12, and its failure message reads "expected %08x, was %08x". The shared test helper, an internal `assertNear` next to `over`, does the same comparison through `Color::alpha`, `Color::red`, `Color::green` and `Color::blue`. Its bound is a hard-coded 3 and its message reads "expected ~%08x, was %08x". So the two helpers share a name and an idea and differ only in the threshold. That duplication is what I want to remove.

The photo tests need the wider band for a plain reason. Their pixels come from bitmaps that have been decoded from saved files, scaled to the display or the crop view, flipped, rotated, and rendered. Each of those steps can nudge a channel by more than a few units. Tightening those checks to 3 would probably make some of them flaky, or fail them outright. Loosening the shared helper to 12 for everyone would quietly weaken the tests in the other file, which rely on 3 to check things like the `over` blending. Neither threshold can simply win.

So I'll give the shared helper a per-call threshold that defaults to 3. Existing callers in the other file don't change at all. The photo tests then pass 12 at every call site that used the private helper. I could have added a second shared function with a different name for "loose" comparisons, but that keeps two entry points for one check, which is the problem I'm trying to fix. I also considered a named constant for 12 in the photo test file. That's reasonable, but writing the value at each call keeps the tolerance visible right where the assertion sits, and it's a small, uniform change.

The two channel extractions are equivalent. Shifting right by 24 and masking with 255 gives the same value as `Color.alpha`, and likewise for the other channels, so switching the photo tests to the shared helper doesn't change which pixels pass. Only the failure message gains a tilde. Nothing depends on that text, so it's harmless. The comparison stays inclusive, meaning a difference of exactly 12 still passes, just as before. I must make sure every former call in the photo tests gets the explicit 12. One that falls back to the default would silently tighten to 3 and might start failing. That covers the capture, freehand crop, flip, rotate, reset, erase, undo and restore, threshold fill, lasso, reset dialog and edit-screen checks.

Once the private helper is gone, the `kotlin.math.abs` import in the photo test file has no users left and should go too. The `alpha` wrapper and the colour constants stay as they are, since other assertions still use them. The shared helper is internal and presumably in the same package, so the photo tests can call it without a new import. That's worth confirming when I compile.

There's no production behaviour to pin down here. The check is that both test classes still pass. The photo intake tests should behave exactly as before with the explicit 12. The other file's tests still run with the default of 3, which shows their strictness hasn't been relaxed.